The launch accelerator's `isInitialized` flag turns true the moment preloading is kicked off, not when it finishes. It stays true even if preloading fails. Code that checks the flag can therefore act on work that isn't done. The flag should become true only after every preload task has completed successfully.

Right now `isInitialized.compareAndSet(false, true)` does two jobs. It is the guard that lets only the first caller launch the work, and it is also the readiness flag. The compare-and-set flips it to true before any async task runs. The later `isInitialized.set(true)` sits before `tasks.awaitAll()`, so it adds nothing. If a task throws, awaitAll rethrows into the catch, which only logs, and the flag stays true. Since `isInitialized` is internal, something elsewhere probably reads it and gets a wrong answer while preloading is still running or after it has failed.

I'll split the two jobs. A private `isStarted` AtomicBoolean becomes the launch guard. `isInitialized` is set only after awaitAll returns, so a failure leaves it false. Guarding with the mutex alone would be the other option, but a separate atomic keeps the existing single-launch logic intact. Because `isStarted` is never reset, later calls still skip after a failed run. That is unchanged here.

Tests should pin down four things:
- `isInitialized` is false while the tasks are still pending.
- It is true after both tasks succeed.
- It stays false when either task throws.
- A second call does not launch the work again.